The orientation helpers and the remote-config premium flag have been reworked across the project, and the bottom-sheet share dialog (DialogShareOne) still calls them the old way, so it no longer builds. The dialog should keep its behaviour: lock screen orientation while shown, unlock on dismiss, and show or hide the premium Excel/PDF rows the same way as before.

Right now DialogShareOne passes the activity into top-level functions, orientationLock(requireActivity()) in onStart and orientationUnlock(requireActivity()) in dismiss. It also reads app.fireConfig.isPremFree as a property in four places: twice to decide whether premExcel and premPdf get a click listener that opens PremiumActivity, and twice in their isVisible expressions. The helper layer now exposes orientation locking as an extension on the activity, and isPremFree as a function. Other callers such as DialogTableMorePrefs and Setting are being moved to the same forms. So this file has to follow. I'll call requireActivity().orientationLock() and requireActivity().orientationUnlock(), and switch every isPremFree read to isPremFree(). Keeping local shims with the old shapes would only keep two styles alive.

The logic stays as it is. The lock still happens after super.onStart(). The unlock still runs before super.dismiss(). The listener is still attached only when the app isn't premium-free, and visibility is still !isPremium && !isPremFree(). One possible difference: isPremFree() may now be evaluated on each call rather than read once. The paired listener and visibility checks sit together in the same block, so they should agree. A test should check that orientation is locked while the sheet is open and released on dismiss, and that both premium rows stay hidden when the app is premium or premium-free.